In the mall order detail screen, an order that comes with a free gift but has no fees hides the whole price section, so the gift never shows. This happens, for example, with the gift on a 50 yuan order. The price section should stay visible whenever the order has either fees or gifts, so customers can see what they are getting.

In MallOrderDetailActivity the gift branch first sets priceLayout visibility. Then, when the fee list pridatas is present, a later check sets it again, based only on pridatas.size() > 0. That later check wins. An order with gifts and an empty fee array therefore ends up GONE, and the existing comment says as much. The fix is to count gifts too: the layout shows when pridatas.size() + pridata.size() > 0. I considered skipping the fee check when gifts exist, but one combined condition keeps the "fees present" path in charge and stays easy to read. If pridata can be null when fees are present, that sum would fail, so I still need to check how pridata is set up. The comment also needs updating.

For the test, I extend m17. The order it already submits is the two-juice one. I keep the invoice-title assertion, then set "fees" on the stored order to an empty JsonArray. The comment notes this is the 50 yuan gift case with no fees. I open MallOrderDetailActivity with that orderId and assert that mall_detail_priceLayout is VISIBLE.